The events list in unit history breaks when it receives an event whose numeric type has no matching event type. Such rows currently fail at the icon step. Unrecognised event types should still display, just without an icon, so the rest of the list renders.

In the view holder's bind, I call EventType.fromInt(event.type) and then pick toActiveIconRes() or toIconRes() depending on event.isSelected. Given the nullable handling I am about to add, fromInt apparently returns a nullable EventType for unknown codes. The current call dereferences the result directly, so it can't cope with the null case. The time, duration and other fields of the row don't depend on the type, so one unknown code shouldn't block the whole row.

I'll use a safe call: when the type resolves, keep the existing selected/unselected icon choice; otherwise pass 0 to setImageResource, which clears the image. A placeholder icon is an alternative, but an empty icon is the smallest honest fallback. The other places that call fromInt still need a look for the same null handling. A test should bind an event with an unmapped type and check that it doesn't crash, that the icon is empty, and that the time text still renders. For known types it should confirm the selected and unselected icons stay the same.